The daily "adjust order" screen, where users drag workout groups into the order the category list shows them, doesn't build. It imports drag-and-drop helpers, an item animator and an adapter-release utility that aren't real classes. It calls ActionBar methods named x, s and u that aren't part of the ActionBar API. It also imports the group helper from a package where it no longer lives. The screen should compile and let users reorder groups by dragging, with its title and a back arrow in the toolbar. Otherwise users cannot change how their daily sections are ordered.

Right now the activity builds a DragAdapter over the loaded WorkoutGroup list. It wraps it with a DragHelper through wrapAdapter and hands the wrapped adapter to the RecyclerView, as the comment there notes. It sets a DragItemAnimator and calls attach. On teardown it calls release on the helper and AdapterUtils.releaseAll on the adapter, inside a try/catch with null checks. None of those types resolve to anything usable, since the packages animator, draggable and wrapper probably don't exist in the project. The toolbar setup calls x, s and u on ActionBar, names whose meaning is unclear and which the ActionBar API doesn't have. GroupUtils is imported from data, but the category list activity now takes it from workout, so this screen has to follow.

The call shapes already match the advanced RecyclerView drag-drop library one for one. wrapAdapter maps to RecyclerViewDragDropManager.createWrappedAdapter, and attach maps to attachRecyclerView. The animator becomes DraggableItemAnimator, release stays release, and releaseAll becomes WrapperAdapterUtils.releaseAll. The three ActionBar calls clearly mean setTitle with the index_resort string, setDisplayHomeAsUpEnabled(true), and setHomeAsUpIndicator with ic_backarrow. The same mapping is being applied in the category list activity. I could switch to the framework's ItemTouchHelper instead, but that would mean reworking DragAdapter's move handling and the wrapped-adapter lifecycle. Pointing at the library keeps the rest of the activity untouched, with the field keeping its name touchHelper but now typed as the manager.

Some things still need a look. DragAdapter has to implement the library's draggable adapter contract for createWrappedAdapter to accept it and for moves to reach the groups list. The library has to be a declared dependency. The ordering of setup matters: the RecyclerView must get the wrapped adapter, not the raw DragAdapter, before the manager is attached. The teardown order should stay as it is, releasing the manager before the wrapped adapter. The existing null guards cover the case where setup never ran.

A test should open the screen and check that the toolbar shows the resort title with the back arrow. It should drag one group above another and confirm that the saved order is what the category list then shows. It should also finish the activity and check that teardown completes without throwing.